When a bronze, silver or gold level box is opened, its opening clip never plays. Without it the player never sees what the box held, and the open controls stay disabled. A box should play its opening animation, then show its contents. Closing that should let the next box be opened.

Each of the three box buttons in LevelBoxDialog does the same thing when the count-down branch does not apply. It calls openLevelBox with the tier, then bannerAdapter.setPosition(boxBanner.currentItem), then setButtons(false). setPosition probably only records which banner item is current and starts nothing. So the clip for the shown box never runs, and whatever follows the clip, the contents dialog and later re-enabling the buttons, probably never happens either. The comment says the controls stay disabled until a LevelBoxOpenEvent arrives. I mean to keep that rule.

The adapter already appears to offer startAnim keyed by position. I'll call it with the current item in all three branches instead of setPosition, so the animation is tied to the visible box. How startAnim chains into the LevelBoxOpenDialog still needs a look. The test should step the main looper through the clip's frames and check a few things. A LevelBoxOpenDialog should appear showing the award. ll_open should stay disabled. After tv_ok it should be enabled again, and a second open should lower the count.